The API helper class in the api package is still named XiaojiApi, a name that says nothing about what it does. Request callbacks across the app (order invest, pay password, hot packet, salary extract and others) reference it everywhere. The wanted outcome is a clearly named API client. Every callback should compile against the new name and behave exactly as before.

This order callback implements XiaojiApi.ParamCallback. It builds its request string from the activity's type, the saved user's username, storage_id, money, paypwd and coupon_id, and passes that string through XiaojiApi.decryptParam. The logic is fine. Only the class name is the problem. I am renaming the helper to ApiClient in the api package. I prefer a straight rename over a thin alias or wrapper left under the old name, because the old name would then linger in every caller. Here that means swapping the import, the implemented interface and the single decryptParam call, and touching nothing else. The parameter order and the comment about the trailing coupon_id stay as they are.

The same rename has to reach every other caller. That includes SetPayPasswordCallback, HotPacketCallback, the OrderJi invest and invest-check requests and SalaryExtractBeanCallback, where I am also moving Logger calls to DebugLog. I still need to grep for any leftover XiaojiApi references so nothing stays behind. A test should confirm the built param string for a known user, money and empty coupon is unchanged.